When the basket selection screen reloads, previously selected baskets are restored by matching them to the fresh list. A fresh basket with the same id and name but a different source type is treated as a match. It then wrongly inherits the old counts, prices and inputs. Restoration should only happen when the source type also agrees.

The restore loop walks each basket in lastSelList against each freshly loaded basket. It builds a comparison key of userbasketid, basket name and sourceType for both sides. The key for the fresh basket, completed1, takes its source type from `last` instead of `completed`. So the source type is always equal on both sides, and the match really only checks id and name. Two baskets that differ only in source type get merged. The fresh items then pick up the old count, price, typed inputs and LASTSEL state.

The fix is to read `completed.sourceType` when building the fresh key. That keeps the existing string-key approach rather than rewriting the comparison. I will also update the comment so it says source type is part of the match. A null sourceType formats as "null" on both sides, so null-vs-null still matches. A test should check two cases. First, same id and name but a different sourceType must not restore state. Second, an exact match on all three must still restore it.